Two features on the magic editing screen are broken. A sticker picked through the emoji button in the sticker editor never appears on the photo; the editor sends it back, but nothing on this screen listens for it. Separately, opening the crop screen from here does not hand over the image, so cropping starts without the photo. Both should work.

When the emoji button's sticker picker (request 333) finishes, StikerEdit hands the chosen sticker on as an "ACTION_DASH" broadcast carrying a "sticker_path" extra. MagicActivity only registers the LocalBroadcastManager-based UpdateReceiver, so that broadcast goes nowhere. I'll add a receiver field that decodes the file at "sticker_path" with BitmapFactory.decodeFile and passes it to addStickerFromBitmap. I'll register it with the activity's own registerReceiver rather than LocalBroadcastManager, because the sender probably uses a plain sendBroadcast; that still needs a look in StikerEdit. Registration and unregistration go into the existing registerUpdateReceiver and unregisterUpdateReceiver so the lifecycle matches. If the path is missing or unreadable, decodeFile returns null, and I should check how addStickerFromBitmap handles a null bitmap.

The crop problem is a key mismatch. openCropScreen puts the path under "image-path", but CropActivity probably reads "image_uri", so it gets nothing. I'll rename the key here, and I need to confirm the key name in CropActivity. A test should send an "ACTION_DASH" broadcast with a valid sticker_path and check that a sticker is added. It should also check that the intent starting CropActivity carries the path under the key CropActivity reads.